The `IGUI` package-name helper has a misspelled parameter, `appSore`, which also appears in its Javadoc. There is also a stray double semicolon in `getSuggestedStoreAndPackageName`. These small sloppiness issues make the code harder to read and search. They should be tidied up with no change in behavior, as part of a wider naming cleanup.

`getPackageName` takes its store argument as `appSore`. The same misspelling is in its Javadoc ("Throws if appSore is null"). The method copies the argument into `sufix`, swaps in "free" when the app bean is free and the store equals "google", and then joins `RESOURCE_PACKAGE_PRIFIX`, `productName`, a dot and the suffix. Separately, `getSuggestedStoreAndPackageName` reads `appStore` from the app bean and ends the statement with `;;`. That is harmless but sloppy.

I'll rename the parameter to `appStore` everywhere in the method body, fix the Javadoc to match, and drop the extra semicolon. A Java parameter name is not part of the method signature, so callers are unaffected. The null-throws behavior, the "google"/"free" rule and the returned string all stay exactly as they are. I'm deliberately leaving `sufix` and `RESOURCE_PACKAGE_PRIFIX` alone. The constant is probably referenced elsewhere, so renaming it would need a wider search. Since nothing observable changes, it's enough to check that the code compiles and that any existing package-name results are unchanged. No new test is needed.